The feedback-statistics callback on the help-and-feedback screen no longer builds against the project's current Gson API and generated view binding. Because of that, the summary line that should read like "共12条反馈，已解决5条" cannot be shown. The callback should compile again and put that summary into the screen's stat text view, with its behaviour otherwise unchanged.

Today `onResponse` logs the response, then parses it into a `Result<HelpAndFeedbackActivity.Stat>` through `activity.gson.f(...)`. Only when the result is non-null, the code is 200 and the data is non-null does it write the total and resolved counts into `activity.binding.statView`. Neither name matches what the project now exposes. Gson's parse method is `fromJson`. The stat view in the activity's binding is probably reached through `titleText`, though I should confirm in the layout that this is the view meant for the summary. The sibling callbacks need the same kind of fix: the posts callbacks move to the SmartRefreshLayout listener names (`onRefresh`, `onLoadMore`, `setNoMoreData`, `finishRefresh`), and the upload callback moves to `fromJson`, `showToast` and `rootLayout`. Renaming the call sites is better than adding wrappers that keep the old names, because wrappers would only hide the mismatch.

I leave the logic as it is. A non-200 code, a null result or null data still keeps the earlier text and shows no toast. A test should check two things: a 200 response with total 12 and resolved 5 sets exactly "共12条反馈，已解决5条", and an error response leaves the text unchanged.